On the find-community screen, a failed load-more request (server returns a failure result) shows a toast, but the page counter is not restored and the load-more footer keeps spinning. The user then gets stuck, or the next attempt skips a page. A failed load-more should end cleanly so retrying fetches the same page.

Two request callbacks in FindCommunityFragment take the same path. On success they update the list and, on a refresh, call binding.refreshLayout.resetNoMoreData(). On failure the else branch only shows result.failed() in a toast. The pageNum increment probably happens before the request when isLoadMore is true. So after a failed load-more, pageNum is left one page ahead and refreshLayout never finishes its load-more state. The footer keeps spinning, and the next pull asks for the page after the one that failed.

I'll fix both failure branches the same way. When isLoadMore is set, decrement pageNum and call binding.refreshLayout.finishLoadMore(false), so the footer shows a failed state and can be pulled again. A failed refresh is left alone, since it doesn't advance the page. It may still need its own finish call, which I should check.

I'm not touching network-error callbacks. I still need to check whether they also roll back the page.

A test should force a failed result during load-more and check two things: pageNum returns to its previous value, and a retry requests that same page.